Workspace activities that react to bottom-sheet state changes compare against bare integers: 200 for hidden, 201 for collapsed and 202 for expanded. Readers have to memorise what each number means, and a typo goes unnoticed. Every sheet-state check across the workspace screens should read as the named state it tests. Behaviour must stay exactly as it is now.

In this activity, `onSheetStateChanged` branches on sheet ids 101, 104 and 100. It compares the state against 200, 201 and 202 to decide between restoring the sheet, collapsing it, updating the max height and fitting the route to the map. The bottom-padding calculation also checks `getSheetState() == 201`. The comments refer to the states only by number, such as "sheet state 201". Other activities repeat the same numbers: bus lines, connection, cameras, smart bins, train and public transport. Cameras even uses `>= 202`, so the ordering of the values matters.

I'll give each state a name once in the shared workspace base: BOTTOM_SHEET_HIDDEN, BOTTOM_SHEET_COLLAPSED and BOTTOM_SHEET_EXPANDED. Every comparison then refers to those names. Defining local constants in each activity would scatter the same definitions around. The values have to stay 200, 201 and 202 so that the ordering comparison still works. Sheet ids (100, 101, 104) and the -1 state remain literal for now. The comment still mentions "state 201", which is harmless.

Other activities not touched here probably need a pass for stray literals. A test should check that the three names keep their current numeric values. It should also confirm that collapsed versus expanded still produces the same bottom padding: header height alone when collapsed, header plus content when expanded.